The payment photo fetch step no longer compiles against the current codebase. It still imports the timestamp helper and the IO-running helper from their old packages, and it reaches for a dispatcher on the repository that no longer exists. It needs to line up with the current APIs so payments with photos can be stored again.

Right now `PaymentPhotoFetchCoroutine` takes one timestamp with `currentInstant()` from `common` and runs the upload through `repository.ioDispatcher.runOnIo`, with `runOnIo` coming from `data`. The upload coroutine it calls now expects a `kotlinx.datetime.Instant` for `now`. The repository holds its `SettingsFactory` as `component`, so that is what `runOnIo` has to be called on. I'll switch the imports to `app.time.currentTime` and `app.flow6.runOnIo` and call `repository.component.runOnIo`. `component` has to become public on `PaymentRepository`. I'm assuming `runOnIo` in `app.flow6` is an extension on `SettingsFactory` and that `currentTime()` returns an `Instant`. Both still need a look.

I keep taking the timestamp once, before switching threads, so every inserted row still gets the same value. A test should insert several payments and check that they share one `updated_at`. It should also check that a payment with no `createdAt` falls back to that same time.